Deserializing a GeometricEffectDash (and the many similar ArcGIS proxy classes) silently swallows any failure in readExternal. The caller gets a half-initialized object with some proxies null and no error. Failures should surface to the caller as an IOException so broken deserialization is detectable.

Right now readExternal loads a native reference and then assigns each proxy field (persistStreamProxy, documentVersionSupportProxy and the others) inside a try block. The catch is empty, so any exception in loading or building a proxy is discarded. The method returns normally with only the fields assigned before the failure. Callers of ObjectInput-based deserialization cannot tell the object is unusable until a later null dereference far from the cause. The method already declares IOException, so the fix is to wrap the caught exception in a java.io.IOException and rethrow it. That keeps the signature and keeps the original cause attached. I won't narrow the catch or split it per exception type. The same empty-catch pattern runs through many sibling classes, and a single uniform wrap is simplest to apply everywhere.

Fields assigned before the failure still stay set. Only the silence changes, so the Javadoc must now say the exception is rethrown as an IOException. A test should feed a stream whose reference fails to load. It should assert that readExternal throws an IOException whose cause is the original exception.